The model classes parse server JSON through classes and methods with unclear, meaningless names (a_2.b, e.g, e.i and so on). No one can tell what each call does, and the code is hard to maintain. Parsing should go through the readable fastjson API with the same results: page counts, items, dates, strings and the extras hook.

Right now PagedList.load turns the content into an object of type e through a_2.b. It then calls parsePage and parseExtra on that same root object. parsePage reads totalPages and totalElements with e.g. It casts e.e("content") to an Iterable of e and builds an item from each element through newItem, and a null from newItem skips that element. From how the other model classes use these calls, g is probably an int getter, i a string getter, j a date getter, d a nested object, and e an array. I want to swap these for fastjson's JSON.parseObject, getIntValue, getString, getDate, getJSONObject and getJSONArray across every model at once. That way the parseExtra signature stays the same in PagedList and in subclasses such as BoxOfficePage. Changing only this file would break the overrides.

For the content array, I use getJSONArray("content").toJavaList(JSONObject.class) rather than casting the raw value. That gives a typed Iterable without an unchecked cast. A missing "content" key would now throw a NullPointerException on the null array, much as the old loop did after a cast that cannot fail on null, and that probably still needs a look. getIntValue returns 0 for missing keys. A test should feed a sample page to load. It should check both counts and the item count, and check that a newItem returning null skips items.